When a page owner picks an enterprise role as the grantee of a page policy, members of that role still cannot view the page. Granting a role should let every user in it get the chosen page actions, the same as granting a user directly.

When enterprise roles are searched, each match is wrapped as a grantee whose principal is an anonymous lambda that only returns the role's name. The grant is probably stored against that ad hoc principal's class, and a signed-in member's subject carries the real group principal. So the permission check never matches, even though the policy is saved. I want the role's principal to come from JpsHelper.getGroupPrincipal(name). That is the same kind of principal the subject holds. It is better than building my own Principal implementation, which would repeat the mismatch. getAnonymousRole has the same kind of problem: it constructs a JpsAuthenticatedRoleImpl named "anonymous-role" through an internal class. I would rather ask SubjectUtil for the anonymous role of the anonymous subject, so the principal matches what the runtime uses.

Everything else in the role listing stays as it is: the name filter, the ENTERPRISE_ROLE type and the display name. A test should create a fresh role with a member and sign in as that member. It should then save a view policy whose grantee comes from getIdentities, and assert that hasPermission on a PagePermission for view is true.